If two terminal commands of the same kind are requested before either is sent, for example soft restarts for terminals 2004 and 2010, the first one can go out carrying the second one's terminal. One terminal then gets restarted twice and the other not at all. Each request should keep the terminal and parameters it was asked with, whatever order the requests are subscribed in. A test in the terminal jobs suite should cover this.

Each `TerminalRequestElement` constant such as `softRestart` is an enum singleton. `withParams` stores the params on that shared constant. `terminalManage` returns a deferred `Observable`, and only at subscribe time does it read `request.reqParams()`, both to pick the auth by `authId` and, through `getActionNode()`, to fill in `target-terminal`. If a second `withParams` on the same constant happens before the first observable is subscribed, the first command reads the replaced params. One option is to make each call create its own element, but the constants are enum values and callers share them. I will read the params once, eagerly, in `terminalManage`, outside the `OnSubscribe`. I will pass them to `TerminalManageRequest` and change every `getActionNode` to take a `ReqParams` argument instead of calling `reqParams()`. Every constant needs that signature change, and the request class probably needs a new constructor parameter. Other callers of `getActionNode` still need a look.

The test should reproduce the race as it happens. I build the 2004 observable, then build and subscribe the 2010 one, and only then subscribe the first. I wait until the gateway has five commands, the three from earlier in the test plus these two. The test compares the two new commands' `terminal` values as a set, since their order is not what I am pinning. Without the fix, both entries would say 2010.